NotificationWorker still calls getter methods such as getUnitId() on the push config and getIcon() on the remote config entry. Those classes now expose plain properties, so this Kotlin code no longer builds. Update the worker to use the property-style API so the module compiles again.

NotificationWorker reaches into two config objects through Java-style getters. preloadFeed builds its FeedHandler from pushConfig.getUnitId(). The icon path calls fetchBitmap with pushRemoteConfigEntry's getIcon(). Those classes are probably being turned into Kotlin classes whose fields are exposed as properties, for example data classes with val unitId and val icon. If so, the explicit getX() calls stop resolving and this file fails to compile. The right fix is to use Kotlin property access, pushConfig.unitId and it.icon, which is what Kotlin gives us whether the underlying class is Java or Kotlin. Adding getter functions back onto those classes would only keep an awkward API alive.

The behaviour itself should stay the same. The same values go to FeedHandler and fetchBitmap, and the null-safe also block around pushRemoteConfigEntry remains. I still need to check that icon keeps the nullability fetchBitmap expects. I should also search the rest of the project for other callers of getUnitId or getIcon. The real test here is that the module compiles and notifications still preload the feed and load the icon as before.